Apps that have no "com.welvaren.channelId" entry in their manifest metadata crash when they read app info. Also, an empty cached device info string is treated as ready and returned unchanged. Missing metadata should be tolerated, and an empty device string should be rebuilt.

Right now the metadata read calls bundle.getString("com.welvaren.channelId") and then .replace("channel_","") straight away. The metaData bundle can be non-null and still lack that key, and then getString returns null and the replace throws a NullPointerException. That error is not a NameNotFoundException, so the catch does not handle it. Passing "" as the default makes the missing-key case produce an empty channelId instead. I prefer this to a separate null check because it stays one expression and still strips the prefix. A test should pin down that a bundle without the key gives an empty channelId, and that "channel_12" still gives "12".

In getDeviceInfoStr, the guard only checks for null. If deviceInfoStr was ever set to an empty string, it is never rebuilt. Switching to TextUtils.isEmpty covers both null and empty. The file probably needs an android.text.TextUtils import, which I still need to check. A test should confirm that an empty cached value triggers a rebuild.